The program chooser dialog no longer fits the reworked application API. It still calls the old helpers for centering dialogs, showing the parameter help, building file entries from a path, reporting errors and looking up file icons. Other dialogs and actions are being moved to the new API. This one needs to follow so the project builds, and it must behave exactly as it did before.

ProgramChooserDialog still uses the old entry points. It centres itself with DialogHelper.centerDialogOn and shows the hint through AppContext.showHint(1). It builds entries with FileEntry.fromPath. It reports exceptions through getReporter((ClientListener) null).report and gets list icons from getIconProvider().getIcon. The related classes are switching to AppUtils.centerDialogOn, FileEntry3, getLocalFileView() and the renamed AppContext members, so this file has to move with them. I will update each call site rather than keep forwarding shims in AppContext. Shims would leave two names for the same thing, and the other callers are already migrating. OpenWithProgramAction also settles on FileEntry3.fromPath, so I use fromPath here as well.

The null check on the result of fromPath in the path-field handler stays as it is. The list renderer, however, passes FileEntry3.fromPath(n.path) straight to getIcon without a check. I still need to confirm that getLocalFileView().getIcon tolerates a null entry. I also need to confirm that createItemPanel accepts a null ClientListener and returns something that reports the message, the way the old reporter did. Any other callers of the old names elsewhere still need a look. A test should build the dialog and check that it centres on its parent. It should also render an association with both a valid and a bogus path, and force the exception branch to confirm the message is still reported.